The resource code's list and load continuations (app.persons.ResourceListContinuation and app.persons.ResourceLoadContinuation) expect two suspend functions in UtilsKt that do not exist, so that code cannot resolve them. They should resolve. Any call should fail at once with a clear error naming the continuation involved, not with a linkage failure or silent misbehaviour.

UtilsKt now ends with a helper that returns kotlin.Unit.INSTANCE and has nothing for the two resource continuations to resume into. Their bodies and callers are not available to me, so I can't write real behaviour. Guessing at what loading or listing resources should do would be worse than refusing. So I'm adding two public static methods shaped like compiled suspend functions: Object parameters with a trailing kotlin.coroutines.Continuation, returning Object. invokeWithArgs takes four arguments and belongs to ResourceListContinuation. awaitResult takes three and belongs to ResourceLoadContinuation. Each throws IllegalStateException whose message names its method and continuation. This follows the pattern of the other unimplemented kinds, such as TaggedCallback and PushContinuation.

I still need to check that the arities and static form match how the two continuations actually invoke these methods. If they don't, the reference still won't resolve. A test should pin down that each method throws IllegalStateException and that its message names the right continuation.